Two things are broken on current Android devices. On Android 7 (API 24) and newer, sharing an image and installing a downloaded APK both fail, because the app hands other apps raw file:// URIs, which the system no longer accepts. Both should work on new devices and still behave as before on older ones. Separately, the advertising-ID lookup can crash when no ID is found. An empty result from the first lookup should also trigger the fallback lookup, and finishing with no ID at all should not crash.

In the share routine, when the image file exists, I build the stream URI with Uri.fromFile and set only FLAG_ACTIVITY_NEW_TASK. The APK install routine builds a "file://" URI from the path string. From API 24 on, sending a file:// URI in an Intent throws FileUriExposedException, so both paths break on newer devices. The fix is to use FileProvider.getUriForFile on SDK_INT >= 24 and keep the old file URI below that. Only a few callers need this, so a version check at each one is simpler than changing the StrictMode VM policy to hide the exception. I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app, the chooser target or the package installer, can read the content URI. The provider authority must match a provider declared in the manifest, with paths that cover wherever the image and APK files are written. I still need to check that declaration and the paths resource, since a mismatch makes getUriForFile throw IllegalArgumentException. I should also check whether the grant flag reaches the share target through createChooser.

For the ad ID, the background task calls getAdId2 and falls back to getAdId1 only when gpsAdId is null. getAdId2 probably can leave an empty string, and then the fallback never runs, so the condition should treat empty the same as null. onFinishGetGpsAdId calls gpsAdId.length() right after setting getGpsAdIdFinished, which throws NullPointerException if both lookups leave it null. I normalize null to "" before the length check, so the existing "empty means nothing to preprocess" branch handles it and getGpsAdIdFinished is still set.

Tests should cover several things. Sharing and APK install on an API 24+ device should not crash and the target should receive a readable content URI. A pre-24 device should still get file URIs. An empty result from getAdId2 should invoke getAdId1. A null final ID should finish without crashing and skip preProcessAdId.